In the base activity, the field that records whether a requested permission was granted is called `permissionCount`, although it holds a true/false result and counts nothing. Anyone reading or extending the permission-handling code is misled about what it stores. Please give it a name that says it means "permission granted". Subclasses and callers should see no change in behaviour.

`permissionCount` is a protected boolean, false at the start. It becomes true in two cases. The permission-check method sets it when `checkSelfPermission` reports the permission as already granted, or when no runtime request is needed, and then returns it. `onRequestPermissionsResult` sets it for request code 17 when the first grant result is PERMISSION_GRANTED, or unconditionally on builds below M. The word "count" suggests a number, which hides what the field means. I'm renaming it to `permissionGranted` and updating every read and write in the class.

I'm keeping the public accessor `isPermissionCount()` under its current name, now returning the new field. Outside callers probably use it, and renaming it would turn a local cleanup into a change across the project. Because the field is protected, subclasses may also use it directly. That still needs a check across the project, since any such use breaks at compile time until it is renamed too. Behaviour stays the same, so a test only needs to confirm that `isPermissionCount()` still returns false before any grant and true after a granted result for request code 17.